In MyCollectionActivity, the list view that shows the user's saved collection items is stored in a field named `orderlist`. That name suggests an order list and misleads anyone reading or maintaining the screen. The field should have a name that says it holds the collection list.

In MyCollectionActivity the PullListView is held in the field `orderlist`. It is bound to R.id.ooolist in the setup code and given a CenterColloectAdapter built over dataList. So it shows collected items, not orders. The name was probably carried over from an order screen. It makes the code harder to follow next to mRefreshLayout and the delete-mode flags. I'll rename it to `collectionList`.

This is a pure rename of a private field, so behaviour does not change. The findViewById lookup, the adapter wiring and the GetDate call stay as they are. I'm leaving the layout id `ooolist` alone, even though its name is also unclear. Changing it would mean editing the layout XML and any other references to it, and that is a bigger step. Every use of the field inside this class has to be updated, including any later uses in refresh or delete handling, or the build fails. A compile plus a quick check that the list still loads and refreshes is enough verification.